The coupon result type enum, IddaaCouponResultType, is still imported from the old shared API model package across the coupons code, including the data-binding class for the "my coupons" list. The type now needs to come from the iddaa coupon web API model package, so that every coupon screen, repository, use case and mapper agrees on one definition.

Right now MyCouponsListFragmentBinding2 imports IddaaCouponResultType from com.garnofen.api.features.shared.model.enums. When it computes the dirty-flag branch for couponResultType, it also compares against the fully qualified old constant, IddaaCouponResultType.WINNING. The rest of the coupons stack (repositories, use cases, mappers, view models, the API service and its models) is moving to com.garnofen.webapi.iddaa.model.coupon.enums. If this binding stays on the old package, the value its setter receives would be a different type from what the view model passes in. The WINNING equality check would then never match, or the file would fail to compile.

So I update both the import and the fully qualified reference inside executeBindings, including the comment next to it. The null check and the flag logic stay the same. Adding an alias or a bridge type is the alternative, but it would keep two parallel enums alive, so a straight relocation is cleaner. I still need to check that the new enum keeps the same constants, WINNING in particular. I also need to confirm that the layout XML variable declarations point at the new package, or regenerated bindings will bring the old type back. A test should pin down that a WINNING result type selects the winning branch.